The music request interface, like the other request interfaces and callbacks in the request package, refers to Retrofit and OkHttp through short, unclear names such as g.d for the call type and g.z.l, g.z.d, g.z.b and g.z.e_2 for the annotations. Nobody can tell which annotation means GET, POST, form encoding or a field. The interface should use the real Retrofit types and annotations so it reads, compiles against the public library, and can be maintained.

MusicRequest has four endpoints. getCurrentMusicInfo is annotated with e_2 on /api/music/queryOne. commitMusicAnswer, commitVisitorMusicAnswer and resetErrorMusic each carry l, are marked with d, and have parameters annotated with b. Comparing with the other request interfaces, l, e_2, d, b and q line up with POST, GET, FormUrlEncoded, Field and Query, and g.d is Call. That fits: the form-field parameters only appear alongside the d marker, and the no-argument query method uses e_2. So I am mapping each name onto its Retrofit counterpart from retrofit2.http and returning retrofit2.Call<ResponseBody>. The paths, field names ("id", "answer", "task_id", "task_type") and parameter types stay exactly as they are, so the requests sent on the wire don't change.

I could wrap or alias the old names instead, but that only keeps the confusion. A straight rename matches what LoginRequest, PushRequest, ConfigRequest and NewsRequest are getting. BaseCallback moves to Callback, Response.body() and isSuccessful(). NewsRequestHelper now uses create() and enqueue(). A music helper probably calls .b(...) and .a(callback) the same way and needs the same update, and I still need to check other callers of the music methods. A test worth having builds the interface through Retrofit and asserts that each method produces the expected HTTP method, path and form-encoded body fields.